The update check on the main screen is pointed at a hard-coded backend address. Every other network call follows the app's configured backend. When that setting changes, for example to a test server, the update check still calls the old server. It should use the same configured backend.

Today checkUpdate in MainActivity hands XUpdate.newBuild a literal URL with a fixed host and port, followed by the /mobile/AppVersion/check path. The Application now sets up the Net library through NetConfig.initialize. It takes the base URL from a system property and falls back to a local default, so NetConfig.host holds the address the rest of the app uses. The update check skips that setting, which is why it can point at a different server than everything else. The fix is to build the URL from NetConfig.host plus the same path. The About screen has the same literal, so it gets the same treatment.

I considered adding a separate constant for the update host. I'm not doing that, because it would just be a second setting that can drift from the first. One thing to watch is a trailing slash in the configured host. Host and path are joined by simple concatenation, so a base URL ending in "/" would probably produce a double slash. XUpdate's HTTP service is set in App.onCreate, after NetConfig.initialize. MainActivity reads the host later than both, so it should already be set. A test should check that, with the property set to a given base, the update request goes to that base followed by /mobile/AppVersion/check, from both screens.